The survey customer screen's binding class exposes its views under friendly names (progressBar, placeholderInput, questionInput, errorLayout, errorMessage) that do not match the layout ids customerPro, edtPlaceHolder, edtQuestion, errLayout and errMsg. Activity code written against the usual id-based names does not line up, and a comment is needed just to map one to the other. The public fields should carry the layout id names, as the other screen bindings are being brought into line too.

Right now the binding's public fields are named progressBar, placeholderInput, questionInput, errorLayout and errorMessage. The bind method looks up R.id.customerPro, edtPlaceHolder, edtQuestion, errLayout and errMsg. A comment inside the missingId block exists only to explain that mismatch. Any activity reading these fields has to know the translation. The sibling bindings for poll, form, dropdown and analysis are getting the same treatment, so the customer one should follow the id-based convention as well.

I will rename only the public fields and the assignments in the private constructor. I will leave the constructor parameter names and the local variables in bind as they are. The arguments are positional, so bind keeps passing the same views in the same order, and the lookups by id stay unchanged. Once the names match, the mapping comment has nothing left to explain, so I will delete it. The placeholderLabel and questionLabel parameters are still accepted and not stored. The main follow-up is that every caller using binding.progressBar, binding.errorMessage and the others breaks at compile time. Those callers probably live in the survey customer activity and need updating to the new names. A test, or at least a build, should confirm that inflating the layout fills customerPro, edtPlaceHolder, edtQuestion, errLayout and errMsg with the matching views and that no caller still uses the old names.